The save/load helper and the drawing helpers wrap almost every preference key and label string in String.valueOf(...), even though each argument is already a String, either a literal or a concatenation. This noise makes the long runs of put/get/remove calls harder to read and review, and it suggests a conversion is happening when none is. One drawing loop also builds a "N"/"Y" label that is never used. The code should be tidied so strings are written plainly. Every preference key, default value and on-screen label must stay exactly the same, so games players have already saved still load.

The helper stores each save slot in SharedPreferences under keys built from pieces such as "position_" + i + "_name", pos_pos + "_numPlayers", pos + "_ScreenPalette", and pos_pos + "_Scores_Player_" + pl_pos + "_" + pos2. Almost every one of these expressions, in savePosition, loadPosition, saveSettings, the current-settings writer, loadSettings, clearSettings, the player load/save/clear routines, and even plain literals like "sortMethod" and "undochain", is passed through String.valueOf before it reaches the editor or mPrefs. The default player name "Player " + (p + 1) gets the same treatment.

None of these calls does anything. The argument is always a String already. The overload that gets picked takes an Object and returns its toString(), and for a String that is the same object. Its only special behaviour is turning a null into "null", and neither a literal nor a concatenation can ever be null. So the wrapper is pure noise. It also misleads the reader into looking for a non-string value being converted, and in methods that are mostly long runs of key/value lines it doubles the width of each key expression.

I'll remove the wrapper and keep the expression inside exactly as it is. I won't use the cleanup to pull the repeated key suffixes into constants or to merge the save and load methods around a shared key builder. Those would be reasonable later, but here the key strings are the stored format, and the safest edit is one where every key is plainly, textually the same before and after. The zero-padding from String.format("%02d") and "%03d" stays, and so does the mix of padded pos_pos and bare pos in the settings keys that the existing comment warns about. Changing either would orphan data already saved.

The same cleanup belongs in the drawing code. DrawAssistant passes String.valueOf("D") to drawTextInsideRect in three keyboard layouts, and that becomes the literal. In DrawAssistantLocal one loop sets val = String.valueOf(val) on a value that is already a String, so that line goes. Another loop computes a "N"/"Y" val after drawing the oval and never uses it, so the whole dead block goes. The points label signe+points+" " loses its wrapper too. Here the concatenation does the int-to-string work, so the text is unchanged, and the later blanking for button indexes 8 and 9 is untouched. A quick search of the rest of the project for other String.valueOf calls on plain strings is still worth doing. Calls on ints or other non-string values have to stay, since there the call does real work.

The edge cases are about compatibility, not logic. Values already in users' preferences are looked up by exact key. Defaults such as "~~empty~~", 1000 for RangGoal, 60 for CountdownTime, and the player index used as the palette fallback must not move. The loop bounds that rely on getTurn() + 1 and on the stored numPlayers default stay as they are. Since I'm only deleting a call that returns its own argument, none of this can shift, but I'll still check that no key loses or gains an underscore along the way.

For testing, a round trip is the most useful check: fill a slot with settings, several players and multi-turn score histories, save it, reload it, and compare every field. A second test should read preferences written in the current key format and confirm loadPosition and loadPlayer restore them. That test pins down the literal key strings, for example that slot 3, player 1, index 12 reads "03_Scores_Player_01_012". Clearing a slot should also leave none of its keys behind, and a quick look at the keyboard screens should confirm the "D" and points labels still draw.